This agent file message view holder no longer lines up with the shared code it depends on: the app's logging class and the base view holder's recycle hook now go by different names. The holder needs to follow both renames, so it builds again and a reused row still drops its old image and listeners.

Right now the holder imports app.logging.Logger and calls Logger.instance.debug in showImageWithoutPlaceholder, where it logs the hash of statusImage with the image path before Picasso loads the file into messageImage. It also overrides onRecycle, calls super.onRecycle, and then clears messageImage and both listeners. The logging class is probably now AppLogger, and the base recycle hook is probably now recycle. Both need a check against BaseMessageViewHolder and its parents. The fix is to move the import, the debug call and the override to those names. The log text and the clearing body stay as they are.

The override is the riskier half. With @Override kept, a missing recycle in the base fails the build, which is what I want. If the base somehow kept onRecycle as well, an override left on the old name would quietly stop running, and recycled rows would show stale images. A test should recycle a holder that has an image and listeners set, then assert that messageImage has a null drawable and that neither old handler fires.